The long-press handler in AdPicFragment, which opens the bottom image-choice sheet, no longer compiles because CommonDialogFragment.Builder's setter names have changed. The builder chain needs to follow the renamed API so that long-pressing a photo still shows the bottom sheet with the same look and behaviour.

Right now `longClick` builds the dialog through `setLayoutId`, `setAnimStyle`, `setCanceledOnTouchOutside` and `setOnViewCreated`. Those builder methods have been renamed on `CommonDialogFragment.Builder`, so this chain breaks the build. The new names map one-to-one: `setResLayoutId`, `setResStyle` and `setCancelTouchOut`. The view-created callback now goes to `build(...)`, which also ends the chain and returns the fragment. I keep the same layout, gravity, cancelable flag and animation style, and I still pass `this::onDialogViewCreated`, so the sheet should look and act the same. I could add old-name aliases to the builder, but that keeps two APIs alive, so I would rather update the callers.

Since `build` now returns the dialog that `show` is called on, I need to make sure its return type is still assignable to `dialogFragment`. Other fragments that use this builder probably need the same renames, so I should search the project for them. A useful check is that a long press still shows the sheet at the bottom with its animation, that tapping outside dismisses it, and that `onDialogViewCreated` still runs.